The banner advert widget is hard to read and maintain. Its parameters and locals carry vague or misleading names such as paramView, anim, paramObject and imgView, and there is a pointless cast of the listener to the type it already has. The same naming problem runs through the related advert, list and receiver classes. I want these names made meaningful and the clutter removed, with no change in how banners display or respond to taps.

In BannerAdvert, decorateView takes the indicator view, casts its layout params to RelativeLayout.LayoutParams, sets topMargin to 30 and returns the view. createView casts the item to BannerItem and builds an ImageView with FIT_XY scaling. It loads imageUrl through MyApplication.imageLoader with the default drawable, then attaches a BannerClickListener. The trouble is naming. The banner is called anim and the image view is called paramObject. The listener is re-cast to AdvertListener under the name imgView even though it already has that type. A reader has to decode all of this before seeing that the logic is trivial.

I'll rename view, params, banner, imageView and attrs. I'll drop the redundant cast and pass listener straight through. I'll also inline the single-use imgUrl. A larger restructure is tempting, for example guarding the RelativeLayout cast or dealing with decorateView running from the WidgetAdvert constructor, but that would change behaviour. This pass stays purely cosmetic, and the existing comments on those assumptions stay as they are. The same renaming goes into WidgetAdvert, BannerClickListener, MyListView, HomeProvinceReceiver and PreferentialAdapter, along with the now-unused ViewGroup import, so the conventions match. There is nothing new to test. A check should confirm that banners still load the right image with FIT_XY, that tapping still hands the same listener and item to BannerClickListener, and that the indicator margin is still 30.